The stat scheme classes import MaxLengthValidator and Gson's SerializedName under local aliases, and each file picks its own: LengthLimitFilter, MaxLengthFilter, LengthValidator, ApiFieldName. One type therefore goes by several names, which makes the code harder to search and review. Every file should use the real class names, and behaviour and serialized output should stay exactly as they are.

In MobileOfficialAppsSharingStat, MaxLengthValidator is imported as LengthLimitFilter and SerializedName as ApiFieldName. Other scheme files import the same validator as MaxLengthFilter or LengthValidator. The aliases change nothing at runtime, but someone grepping for MaxLengthValidator(128) misses these uses, and a reader has to work out that ApiFieldName is only Gson's annotation. The cleanest fix is to drop the `as` clauses and use the real names everywhere. Picking one shared alias would still leave the real type name hidden.

In this file the rename also has to reach the comment on filteredExternalAppPackageName and the KDoc on the init block, which both mention LengthLimitFilter(128). Otherwise they would name a symbol that no longer exists. The JSON keys "timecode" and "external_app_package_name" stay as they are, and so do the 128 limit and where the init block sits. I should check that nothing else in each file already declares a MaxLengthValidator or SerializedName, which would clash once the alias is gone. No new test is needed: compiling plus the existing serialization round-trip tests should show the output is unchanged.